The JS bridge's setup code carries small bits of noise that IDE inspections flag. There is a redundant cast on a null argument, a single-use local plus an import that exists only to support it. Clean these up so the bridge reads simply, without changing how the WebView is configured. This is part of a wider tidy-up of the SDK.

The two-argument constructor of PlayDataAgentJSInterface delegates with a null cast to WebViewClient. The three-argument constructor stores the context, pulls the WebSettings into a local only to enable JavaScript, and then installs MyWebViewClient wrapping the user's client. None of this is wrong, but the cast and the temporary add noise. The WebSettings import exists only for that one local. The same kind of tidying is happening in MyWebViewClient and the controller, with generic iterators, inlined locals and Build constants.

I can drop the cast only if the null call still resolves to the intended constructor. The other constructor takes two arguments, so passing null as the third argument is not ambiguous here. Then I chain getSettings().setJavaScriptEnabled(true) directly and remove the unused import. Behaviour stays the same. JavaScript is still enabled before the client is set, and a null user client is still handed to MyWebViewClient. A quick check that a bridge built with the two-argument constructor loads pages and enables JavaScript is enough to confirm it.